ChapterPushBroadcastReceiver calls two database methods, queryChapterRow on the shelf database and findItemsByBookId on the chapter database, that no longer fit the current database API. It needs to use the current lookups so that a chapter push can again resolve the book's reading record and its shelf item.

In ChapterPushBroadcastReceiver, when a book is present, a cursor comes from the shelf database through queryChapterRow(book.getId(), book.getLicense(), 0). If it has rows, the code reads the first one. Later, when there is no actionData but the record has a bookId, it calls findItemsByBookId on the chapter database and casts the first element to BookshelfManager.BookshelfItem. Other callers, such as ListenOnlineNdAction, now go through queryHistoryByTypeAndBook(id, secondId, 0) for the same kind of record. So the receiver should use that method with the same three arguments, and findActiveByBookId for the shelf lookup.

I am keeping the surrounding logic as it is: the null and count checks on the cursor, moveToFirst, and taking list.get(0) only when the list is non-empty. I still need to check that findActiveByBookId returns BookshelfItem elements and whether it filters out inactive entries, because that could change which item is picked. A test should cover a push for a book with a history row and one without.